Two problems with the download notification. Tapping it while event files are downloading opens a second downloads screen instead of returning to the one already running. And once the last file finishes and the event opens in the web view, the "Downloading event files" notification can stay in the tray. Tapping should bring back the running screen, and the notification should be gone when downloads complete.

The content intent built for the notification targets DownloadsActivity with ACTION_MAIN and the launcher category, but has no flag to reuse an existing instance. A tap while the activity is on top therefore stacks a new copy, and the progress counters live in the old one. Adding FLAG_ACTIVITY_SINGLE_TOP routes the tap back to the existing activity without rebuilding the launch path. The lingering notification comes from ordering in the progress-update method. When downloadsCompleted reaches downloadSent, that block stops the service, saves the last download time and calls startWebViewActivity, which finishes the activity. Only after all that does the method call notificationManagerCompat.notify. The final file can arrive synchronously on the main thread, from S3, so whatever dismisses the notification on completion probably runs first and is then undone by that late notify. I still need to check exactly where the cancel happens.

Posting the update before the completion check, instead of adding another cancel at the end, keeps a single ordering. Progress is always shown first, and completion always has the last word. The test should tap the notification by its NOTIFICATION_ID and assert that the same DownloadsActivity instance comes back. After the web view starts, it should assert that no notification exists under that id.